The imports in this practice activity file are out of order. Several androidx and Material imports sit below the project's own resource imports, far from the other androidx and Material lines, which makes the header hard to scan. They should be regrouped so each library's imports sit together, with no change in behavior.

Right now the header has androidx.viewpager2 and TabLayout near the top. DataBindingUtil, ViewModelLazy, ViewModelProvider and TabLayoutMediator are further down, after the databinding and res imports and next to the dagger line. It reads like they were appended wherever the editor put them. I'll move the three androidx imports into the androidx block beside ViewPager2 and put TabLayoutMediator right after TabLayout. I'll also add a blank line between the dagger import and the kotlin imports so every group is separated the same way.

This only touches import statements, so the class compiles to the same thing and runtime behavior can't change. There's nothing new to test. Building the project is enough to confirm no import was lost or duplicated in the move. I'm not reordering the databinding or res groups, because their placement already looks intentional. Other files may get the same cleanup separately.